When the download plug-in runs inside a deployed web application on a non-Windows server, the web root it works out loses its leading "/". So "/opt/app" becomes "opt/app", and the template file it serves cannot be found. The web root should be correct on both Windows and Unix-like hosts.

The plug-in takes the code-source location from its protection domain. If that location contains "WEB-INF", it cuts the path back with `substring(1, dir.indexOf("/WEB-INF/"))`. On Windows the path looks like "/C:/app/WEB-INF/classes/", and dropping the first character correctly yields "C:/app". On Linux the same cut turns "/opt/app/WEB-INF/..." into a relative "opt/app". Later path building then resolves against the working directory instead of the web root. I make the start index depend on the platform: 1 only when `File.separatorChar` is a backslash, otherwise 0. The existing comment says the leading slash is always dropped, which will no longer hold, so I reword it.

The sibling plug-ins TemplateDownloadPlugin and OtherFpModelDL use the same cut, so they need the identical fix. A test should load each plug-in from a temporary app/WEB-INF/classes/ directory, run its submit action, and confirm that the file it sends is the real one under the app directory.